The scroll flags and several fields behind the province/city/school picker have misleading names. For example, "hasInstitute" really means "the right-hand wheel is scrolling". I want names that say what each one tracks, so the listener guards read correctly, with no change in behaviour.

WheelScrollingQListener sits on the right-hand wheel of the school dialog. That wheel is still called districtWheel, and its adapter is districtAdapter. When scrolling starts, the listener sets activity.hasInstitute to true and makes the popup non-dismissable by outside touches. When scrolling finishes, it clears the flag and allows outside touches again. The province and city change listeners skip their reloads while hasInstitute is set. The trouble is that the hasCity/hasSchool/hasInstitute names read like "data is present", not "this wheel is scrolling". They are also easy to mismatch: WheelSelectionListener guards on hasCity, which actually tracks the province wheel. I'm renaming them to provinceScrolling, cityScrolling and schoolScrolling, so each flag names the wheel it tracks. I'm also renaming instituteIndex to schoolIndex, districtWheel/districtAdapter to schoolWheel/schoolAdapter, and the string arrays to match. Adding comments instead would leave the misleading names in place.

Every reader and writer must move together. That includes the activity fields, this listener, WheelValueChangeListener and WheelSelectionListener. WheelScrollingOListener and WheelScrollingPListener probably write the other two flags, and they need a look too. In student mode, schoolAdapter stays null and the right wheel is hidden. A test should pin down that reloads stay suppressed while the school wheel scrolls, and that outside touches are blocked mid-scroll and restored afterwards.